When a card is cleared in the pyramid game, its flying-away arc comes out the wrong size. The skin's accessors for card size and for stack offset now mean the opposite of before, so the arc is scaled by the stack offset. The arc should again be measured in real card widths and heights.

The removal animation in PyramidBoardView builds a Bezier path for each cleared card. The control point sits 1.5 card widths sideways and 3 card heights up, and the end point sits 3 card widths sideways at the start height. The sideways direction flips after each card. Today those distances come from skin.getPageWidth() and skin.getPageHeight(). Across the board views, those accessors are being swapped in meaning. getSpacingX()/getSpacingY() now supply the card frame size, as in PageActor, StackLayout.applyState and BorderLayoutView. The page accessors now carry the per-card stack offsets. Left as it is, the pyramid arc would probably shrink to offset-sized movements.

The fix is to switch this call to getSpacingX() for widths and getSpacingY() for heights. The 0.6f duration, the 540 rotation and the fade-out stay as they are. A test should check that, with a card width of 100, direction 1 and start (x, y), the path ends at (x + 300, y). The control point should sit at 150 sideways and three card heights up. Any other board that still reads the page accessors for card size needs a look.